The SMS receiver builds up a text log of every incoming message, including sender addresses and message bodies, in a field that nothing ever reads. It wastes work, keeps message content around for no reason, and adds clutter. This unused accumulation should go.

In SmsReceiver, a private String field `log` collects, for each PDU part, "SMS from" plus the display originating address, then "Original Address :" with the originating address, "=", the body, and a newline. I can't find anything that uses it: no read, no output, no Log call. Because it is a field and not a local, it probably also grows across onReceive calls for as long as the receiver instance lives. The real outputs are `senderName`, `messageText`, and the Log.d calls, and they don't depend on it at all.

Rather than send `log` to Logcat, I am removing it, since dumping message bodies into logs is not what this is for. The loop still reads each PDU through createFromPdu, resolves `senderName`, and appends each part to `messageText` after the leading space. A quick search for other uses of `log` in the class is still worth doing. A test should check that a multi-part SMS still gives the same `senderName` and concatenated `messageText`.